The app-driving test harness has two gaps. Clicking a text label inside a classic View list row does nothing, because the label view has no click handler of its own. A "wait N" command does not let the screens' own Compose-timed delays elapse. Scripted runs then stall or miss taps, and both should work.

Today `click` first tries Compose nodes with the given text. Failing that, it calls `findText` on the decor view and runs `performClick` on whatever view it returns. In a list, that view is usually the row's TextView. The click listener sits on the row container, so `performClick` on the label returns false and nothing happens. The fallback message only prints when no view is found at all, so the miss is silent. I'll walk up from the found view through `parent` until I reach one where `hasOnClickListeners()` is true, and click that. If the walk runs off the root, it ends at null and the "no ... on screen" message prints. I probably don't need a special case for a label that is itself clickable, since the loop stops right away. A test should pin down that tapping a row's label fires the row's handler.

For "wait", the loop sleeps and idles the main looper in 100 ms steps. But the Compose test clock is driven separately, so coroutine delays inside composables never advance. I'll advance `compose.mainClock` by 100 on each step so both clocks move together.